When a road is drawn with more than one sample per segment (PathConfig.segmentSteps above 1), its shading comes out wrong. The sample index is taken for a road point. A road given half the points with two steps per segment should light exactly like one given every point with a single step.

Right now the distance pass in PathDrawer stores, for each cell, the smallest distance and the index of the sample that produced it (r.pointIndex). The shading pass then calls roadPoints.get(cell.pointIndex) as if that index named a road point. With segmentSteps at 1 the two match. With more steps, the index counts samples, so the shading measures its angle from a point further down the road, or from one past the end. I will divide the index by segmentSteps to get the segment's first point. I will use the remainder to place the sample that fraction of the way toward the next point. I only read the next point when the fraction is above zero, so the last point never reaches past the end. I prefer this to re-sampling roadPoints up front, because the input list stays as the caller gave it.

While I am in the distance pass, both workers can stamp the same cell near the split point. The compare-and-set on r is not atomic, so I will make it synchronized on the cell. I will also make pendingWorkers volatile so the waiting thread sees both workers finish. The test draws a straight road at y 200 two ways: every 2 px with one step, and every 4 px with two steps. It compares pixels above and below the road at set offsets, and it resets segmentSteps in a finally block.